The device info screen can crash if the user leaves it while network requests are still running. Late failure callbacks, such as getting the device id and model, battery level, firmware version, or applying a setting, try to show dialogs or toasts, or use the activity context, after the activity has been destroyed. A loading dialog that is still visible when the screen closes can also leak the window. Leaving the screen mid-request should fail quietly, with no crash, stray dialog or leaked window.

Right now the failure callbacks in DeviceInfo check `context == null` on the callback thread, before they post to `runOnUiThread`. The Runnable then runs some time later. By then the activity may have been destroyed, but the Runnable still builds a `OneKeyDialog` with `context` or shows a `Toast`. The battery and firmware failure paths don't check the context at all. On top of that, `onDestroy` never sets `context` to null, so the guard can't do its job. It also leaves `loadingDialog` showing, which probably leaks the window.

My fix works from both sides. In `onDestroy` I cancel `loadingDialog` if it is showing, and I do that before `super.onDestroy()` so the window is still valid. I also set `context` to null, next to the existing `errorDialog = null`. In each failure Runnable the null check moves inside `run()`, since that is when the UI work actually happens and the main thread has already processed `onDestroy`. Checking on the background thread races with teardown, so I don't want that. Checking `isFinishing()` would be another option, but nulling `context` fits the guard pattern the file already uses. In the settings failure path I keep `loadingDialog.cancel()` ahead of the check, because that call doesn't use `context`.

Other Runnables that use `context`, such as the success paths, should get the same review. I haven't verified those. A test should start each request, destroy the activity, and then fire the failure callback. It should confirm that no dialog or toast is created, that nothing throws, and that a visible loading dialog is dismissed on destroy.